Every Robolectric test that touches preferences has to call PreferenceUtil.getInstance with the application first, and some also call ARouter.init, copying what app start does. Forgetting this breaks tests. The test environment should already be set up like a started app.

Today listsTheFormsAndMarksTheIntroductionSeen calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()) before it builds the FragmentActivity. That is the only reason RuntimeEnvironment is imported here. The dialog marks the introduction as seen through PreferenceUtil, so the singleton must already hold a context. The same line is repeated across many tests, some with a comment saying "as the app's start does". The cart tests repeat ARouter.init(app) in the same way. The real problem is that the Robolectric application is not started the way the app starts, so each test patches that by hand.

I plan to do that setup once, in the shared test environment, so it runs before every test. I would probably put it in the test application's start rather than a base class that every test must extend. Once that exists, this test drops the call and the RuntimeEnvironment import. One thing still needs a look. Robolectric builds a fresh application for each test, so the setup has to run again every time and must not keep a stale context from an earlier test. The ARouter initialisation also needs checking, to confirm it can run once per application without trouble. The test should still show the forms listed and the seen-flag written, with no explicit initialisation in the test.